The view binding classes for our dialogs and screens look up their child views through `R.ViewIds` (some import it as `ViewIds`, others write `R.ViewIds.x` in full). They should use the standard Android resource id class, `R.id`, like every other lookup against layout ids. The binding for the team SKU filter dialog needs this, and so do its sibling bindings. It matters because the bindings should depend only on the ids that layouts actually declare. The checks and the order in which a missing view is reported must stay exactly as they are.

In `TeamSkuFilterDialogBinding.bind`, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null result, so the error names the first absent view. Those ids currently come from `ViewIds`, imported as `com.valdanix.R.ViewIds`. The ids are bottomCardLayout, btnApply, btnClear, etSearch, ivClose, rvFilter, tvFilterTitle, view and view2. The ids that the team_sku_filter_dialog layout declares are meant to live in `R.id`. Reaching them through `ViewIds` ties the binding to something other than the standard resource class. Other bindings do the same thing, some through the import and some as `R.ViewIds.x`.

My fix is to swap each reference for `R.id.<name>` and drop the `R.ViewIds` import. I'll keep the `com.valdanix.R` import. I considered changing only the import to alias something else, but Java has no import aliasing, and `R.id` is what readers of binding code expect. I'll leave the lookup order, the types, the direct cast of `rootView` to `ConstraintLayout` for `clBackground`, and the break structure untouched. That way the "first missing view" behaviour stays the same. The names must match exactly, including the generic `view` and `view2`, which are plain `View` fields and accept any view type.

The same edit applies across the sibling bindings: SkuFilterDialog, DeleteAccountDialog, ChangeLanguageDialog, DialogLogout, ActivityImageZoom, StartShootDialog, AddReshootDialog, and probably more. Whether anything still refers to `ViewIds` after that, and whether that class can go, still needs a look. A test should inflate the layout and call `bind`, checking that every field is non-null. It should also remove one child, say btnApply, and check that the `NullPointerException` message names that resource.